The text-size slider listener in the settings screen uses the parameter names `i` and `b`, which hide what the values mean. Anyone reading the code has to work out that the slider position is offset into a stored text size. The names should say what they hold, with no change in behaviour.

Today the `OnSeekBarChangeListener` in `SettingsFragment` implements `onProgressChanged(SeekBar, int i, boolean b)`. It adds `i` to the `min_text_size` integer resource and writes the sum as `TEXT_SIZE` into the `DORBENO_APP` shared preferences on every move. The comment already explains that progress 0 maps to `min_text_size`, but the expression uses the opaque `i`, so the comment and the code don't obviously match. I'll rename the parameters to `progress` and `fromUser`, the names `SeekBar` itself documents, and update the one use in the text size sum.

`fromUser` stays unused. I'm not adding a check on it, because that would change behaviour, and this is meant as a pure readability cleanup. It goes along with clearer local names elsewhere, for example in `HomeFragment`. Nothing outside the method refers to these parameter names, so no callers change. An existing test that drives the slider, if there is one, should still find that `TEXT_SIZE` equals `min_text_size` plus progress.